The GIF details screen carries leftover noise in two spots. The Glide download call is wrapped in a raw `RequestBuilder` cast, which triggers unchecked/raw-type warnings and hides the real generic type of the request. The height assignment has a redundant `(int)` cast. The code should compile cleanly and read naturally, with download behaviour and layout sizing exactly as they are now.

In `downloadGif`, the chain `Glide.with(this).downloadOnly().load(gifUrl).override(Target.SIZE_ORIGINAL)` is wrapped in a cast to raw `RequestBuilder` before `.into(new Target<File>() {...})` is called. `downloadOnly()` already produces a request typed for `File`, and `override` returns the same builder type, so the cast adds nothing. It also throws away the generic type, which makes the `into` call with a `Target<File>` an unchecked raw call. Dropping the cast lets the compiler check that the target's type matches the request. With the cast gone, the `RequestBuilder` import has no other use in the file as far as I can tell, so it comes out too. I should confirm nothing else in the file refers to it.

Further down, `gifHeight` is assigned from `ItemSizeUtils.getItemHeight(...)` and then cast with `(int)` when it is written into the `ConstraintLayout.LayoutParams` height. That cast is only redundant if both `gifHeight` and the helper's return type are already `int`. I need to check both before removing it, or the build will break. No runtime behaviour should change, so the main check is a clean compile and a quick look that the GIF still loads, shares and sizes as before.